Tapping the add row in the address view never opens the address list. The check on the stored addresses always finds nothing, even when the adapter's list holds entries, so the toggle branch is dead. Tapping add should open the list whenever addresses exist.

Right now `addressItems` is declared with no initialiser and nothing in this class assigns it, so in the `add_layout` click branch the `null != addressItems && addressItems.size() > 0` test is always false and `toggleList()` is never reached. Meanwhile `pendingItems` is a package-level list that collaborators like the adapter use, and this class never reads it. The two fields are supposed to be the same data but are disconnected. The simplest fix is to initialise `addressItems` to `pendingItems`, so both names point at one list object. Collaborators that add to `pendingItems` in place then show up in the click check with no new setter.

One caveat: if some collaborator replaces `pendingItems` with a new list rather than mutating it, the alias breaks. That probably still needs a look in the adapter. The comments on both fields should be updated to describe the shared list. A test should fill `pendingItems`, tap the add row, and check that the list toggles. It should also check that with an empty list the else branch still runs.